In the local media tab of the picker, picking an album does not narrow anything. The file list still shows every file that the tab's list request matches, not just the files of the chosen collection. The picked collection's files also do not reliably show over the collection list once it has loaded. Picking an album should list only that album's files, shown on top of the collection list. Any other kind of query should keep today's behaviour. The list's display settings should still reach the file list as they do now.

Today `createLocalRequest` ignores its `query` argument and returns `MediaListRequestReader(this).invoke()` as it is. Whatever collection the user picks, the request is the tab-wide one, so the album's contents are never filtered. `createMediaListFragment` also writes two raw extras into the new `LocalMediaFragment`: the list request under `EXTRA_LIST_REQUEST` and the list config under `EXTRA_LIST_CONFIG`. Nothing is overridden for the moment a collection finishes loading, so the collection container is left in whatever state the base class gives it.

The fix for the missing filter belongs in `createLocalRequest`, because that is where the query and the request meet. I take the combined request, open it with `buildUpon()`, and add the picked collection to its `collections` when the query is a `MediaQuery.Collection`. Then I build it again. Any other query falls through untouched, so search and the plain tab listing keep the request they get today. The collection goes in with a cast to `LocalMediaCollection`. That fits this tab, which only lists local collections, but the cast would throw if some other collection type ever arrived here. That needs a look before I rely on it.

I stop putting the list request into the fragment's arguments. Shipping the unfiltered request there would leave a second, stale copy beside the narrowed one. The config now travels as a `CollectionTabData` with its `listConfig` set, applied through `ArgumentsApplier`, and it is still read with `PickerArgumentReader(this, 5)`. I still need to check that `LocalMediaFragment` reads the config from where `ArgumentsApplier` puts it. I also need to check that it no longer expects `EXTRA_LIST_REQUEST` and gets its request through `createLocalRequest` instead.

For visibility, I override `onCollectionLoaded` to call `setVisibleOrHidden(visible = true)` on `collectionContainer`. That makes the picked collection's files show over the list. The safe call matters because the container may be null when the view is gone.

In the collection list listener, `onCollectionSelected` currently checks `fragment.view !== binding.root`. I change it to compare `fragment.viewBinding` with `binding`, so a selection from a stale binding is still dropped, and the check is made against the binding itself.

Tests should pin down four things. Picking a collection yields a request whose `collections` holds that collection alongside the tab's own settings. A non-collection query returns the request unchanged. The file list fragment still receives the list config. The container is visible after `onCollectionLoaded`.